When the app is sent the native action "whNative://osa", nothing opens today, although that action exists to show the open-source licences screen. It should open Google Play Services' open-source licences list, so users can see the third-party licence notices the app is expected to show.

ActionLauncherProvider builds its launcher by registering a handler for each ActionType: web view, full-screen web view, native view and the two external navigation types. ActionType.OSA has no handler in that chain, so a "whNative://osa" URL is probably parsed but never dispatched to anything that starts an activity. The fix is a small handler for OSA, imported from actions, that launches OssLicensesMenuActivity, and a registration for it in this chain. I am not routing it through ViewActivityActionDispatcher. That path is built around the app's own ViewActivityLauncher, while the licences screen is a third-party activity and only needs a plain intent.

The handler class itself and the play-services oss-licenses dependency still need to be added and checked. The related SourceFactory edit, now calling UriWrapperFactory.uriWrapper(), needs a look to confirm it still compiles. The test dispatches "whNative://osa" and asserts that the resulting intent's component class name equals OssLicensesMenuActivity. That pins down both that the action resolves and that it resolves to the right screen.